In the web callback dispatcher, many action cases copy the payload segment of the split action string into a local variable named strResponse. The very next statement hands that local to the listener, and nothing else uses it. The same two-line pattern shows up across login success, print GC, website URL, Google sync, map redirection, add to calendar, rate dialog, Uber, and the bubble-count cases. It is noise that makes the switch longer and harder to scan. The goal is a tidier dispatcher that sends exactly the same action names and payloads to the listener as it does today.

Right now each of these cases has the same shape. It first checks that splitActionArray.length > 1. Then it assigns splitActionArray[1] to a local String strResponse, and on the next line it calls callBackListener.onWebCallBackReceived with the action constant and that local. The local is never used again. Some cases, namely ACTION_LOGIN_SUCCESS, ACTION_INVOICE_BUBBLE_COUNT and ACTION_BUBBLE_COUNT, wrap the assignment and the call in a try/catch that reports to CommonFunctions.DoCatchOperation. The rest have no try/catch.

Nothing is broken. The need is readability. The switch is long, and this throwaway variable repeats in roughly ten cases, so the few cases that do real work with the payload are harder to pick out. Because each strResponse lives inside an if block, the name can't leak across cases, but it still reads as though it might matter.

I'll pass splitActionArray[1] straight into onWebCallBackReceived in each of these cases. One alternative is to hoist a single payload variable above the switch, computed once when the array has a second element. That would change where the array access happens, and it would be one more thing to reason about for the cases that don't take a payload. I don't want to touch those here. Another alternative is to collapse these cases into a shared fall-through group that forwards the action and its payload. That is more ambitious, but it would tie the code to the action names matching the switch labels, and it would mix the try/catch and non-try/catch cases together. Inlining is the smallest edit that removes the clutter, and it leaves every case's structure as it is.

The edge cases are the ones the existing guards already handle. The length > 1 check still comes before every access to index 1, so an action string without a payload still skips the call exactly as before. I'm not changing how splitActionArray is built, so a payload that contains the separator is handled the same as now. I keep the try/catch blocks in the three cases that have them, so any exception thrown from the listener is still reported through DoCatchOperation. The cases without try/catch still let it propagate as they do now. Evaluation order doesn't change either: the array element is read just before the call, as it is today.

No other code has to change. The listener interface and the action constants stay as they are. I'll leave alone the cases outside these hunks that don't follow the assign-then-forward pattern, such as the ones between BUS_WEB_SITE_URL and SYNC_BUSINESS_TO_GOOGLE or after ACTION_UBER. Any case that uses its local for more than one thing should probably keep it, and that needs a look before touching it.

A test should drive the handler with a recording listener. For each touched action it should send a string with a payload and assert that onWebCallBackReceived is called once with that action constant and the exact second segment. It should also send the bare action with no payload and assert that the listener is not called. For the three try-wrapped cases, a listener that throws should not make the exception escape the handler.